The base activity no longer builds against the app's current settings class, and study-time tracking does not work. On resume it stores the start time under the current subject, but on pause it looks the start time up under the user id. The start time and the accumulated time therefore sit under different keys, so the per-subject study time that the learning report shows and that sync uploads does not grow. The keep-screen-on check and the loading dialog calls also need to use the current settings and fragment APIs.

Today `onResume` saves the start time with `getCurrentSubjectId()` as its key. The pause handler, which is probably `onPause`, reads `getStartTime(PageExtra.getUid())` but adds the elapsed seconds to `getStudyTime`/`setStudyTime` keyed by the subject. A user id and a subject id are different keys, so `start` is normally 0 and nothing is added. The settings class now exposes `getSubjectId()` and `isBrightMode()` rather than `getCurrentSubjectId()` and `isKeepScreenOn()`, so the current calls also need updating. `PageExtra.shouldRecordStudyTime()` already checks `getSubjectId()`, which makes that the natural key to use everywhere.

I'll key all three reads and writes on `appSet.getSubjectId()`. I won't switch everything to the uid, because `LearnReportActivity` and `SyncTask` both read study time per subject. Per-user learning time is handled separately through `setStartLearnTime` in `PageExtra.setUid`. The wake lock condition changes to `isBrightMode()`, and the logic that acquires and releases it stays as it is. For the loading dialog, the current calls `F()`, `a(k(), …)` and `c()` have unclear names. I'll replace them with the standard `isAdded()`, `show(getSupportFragmentManager(), "loadingdialog")` and `dismiss()`, which keeps the guard against showing the dialog twice.

Edge cases: with no subject selected, `shouldRecordStudyTime()` is false and nothing is written. If the subject changes between resume and pause, the lookup uses the new id, which may have no start time yet. I should check that case. A test should resume and then pause with a subject set, and confirm that `getStudyTime(subjectId)` increases by roughly the elapsed seconds. It should also confirm that nothing changes when no subject is set, and that calling `showLoadingDialog` twice adds only one fragment.